The moments screen has no test showing that tapping the cover badge lets a user pick a gallery picture, crop it, and have it saved as their cover. A test should prove that after this flow the server reports a non-empty cover for the user.

The moments tests cover posting and commenting but never exercise the cover. In MomentsActivity, row 0 of the recycler view carries a badge_image that probably opens the gallery, and the pick then goes through WKCropImageActivity before an upload. The create-group test had the same gap. It set the private avatarPath field by reflection instead of running the gallery and crop screens, so the real result handling was never exercised.

I'm putting a shared pickAndCrop helper into SocialTestBase. It writes a small PNG, answers the activity's next started intent with that file's URI, then actually builds WKCropImageActivity with the crop intent the activity sends, and hands its result code and intent back. Running the real cropper, instead of faking its reply, means the result extra must match whatever the caller and cropper agree on. The new test clicks the badge, calls pickAndCrop, and polls "moments/cover/" plus a's uid with waitFor until the "cover" field is non-empty, because the upload finishes on another thread.